The chat admins screen shows a fixed list of eight placeholder people (Alice, Bob, Carol and others, some sharing the same phone numbers) rather than the group's actual members, and tapping a member does nothing. It should list the real members of the group it was opened for, and a tap on a member should make that member an admin, or stop them being one. The change should be saved for the group and shown in the list at once. Without this, group admins cannot be managed at all.

Right now ChatAdminsFragment fills allMembers with eight hard-coded GroupMember objects. Some share phone numbers ("000000001" appears twice, for example), and none is tied to any group. The adapter is built from that list, and filterMembers can later restore it. The screen is now opened from the group info screen, and that screen passes the group's jid in its arguments under GroupMembersActivity.JID. So the data is within reach, and the samples are just leftover scaffolding.

I'll read the jid from the arguments and get the members through GroupInfoFragment.getConversationManager().getGroupMembers(jid). That is the same source the info screen uses for its own member list, so the two screens agree. allMembers is cleared before the add, because the view can be rebuilt while the fragment instance survives, and otherwise members would pile up twice. For taps, I'll set a click listener on GroupMembersAdapter that flips member.isAdmin, persists it with setGroupAdmin(jid, member.phone, member.isAdmin), and calls notifyDataSetChanged. Flipping the in-memory object keeps the displayed row right even if the adapter currently holds a filtered list, since the filtered lists presumably hold the same member objects. I still need to check that the adapter actually has setOnMemberClickListener and that setGroupAdmin exists on the conversation service. I also need to confirm how filterMembers builds its lists.

The `arguments!!` assumes the fragment is always created with arguments. That needs checking where the admins screen is opened. A test should cover three things: opening the screen for a group lists exactly that group's stored members; a tap flips the member's admin flag both in storage and in the row; a second tap flips it back.